On the all-certifications screen, when a page request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A successful response with no body crashes the app. Both should leave the list untouched, and the refresh indicator should always stop, so the user can retry instead of facing a stuck or crashed screen.

Right now `loadPage` finishes refreshing and load-more only in `onResponse`. `onFailure` is empty, so a network error leaves `swipeRefreshLayout` spinning. In `onResponse`, `hotAuthPlanetsBean` is dereferenced through `getData()` with no check, and the existing comment admits a missing body throws. I'll make `onFailure` call `finishRefreshing` and `finishLoadmore` too. In `onResponse`, after those two calls, I'll return early when the bean is null. The check must come before the `isFirstPage` clear, so that a bodiless first-page response doesn't wipe the current list. That matches "a failed request changes nothing in the list."

Null `data` inside a non-null bean still throws. I'll narrow the comment to say only that, rather than widen the fix. The method's doc comment also needs updating, since it currently says the indicator is left as it is on failure. Tests should check three things: the indicator finishes on failure; a null body on page 1 leaves `dataList` intact and does not crash; and a normal page still replaces or appends as before.